The floating video window's layout parameters set the window type and pixel format as bare numbers (99 and 1). Readers cannot tell what kind of window this is or how it is drawn. Make these settings readable, and keep the floating window's behavior exactly the same.

In JzFloatView, mWmParams gets its type and format from unexplained integers before the flags, gravity and screen height are set. The framework already has names for both values. WindowManager.LayoutParams.LAST_APPLICATION_WINDOW is 99, the top of the application window range. PixelFormat.RGBA_8888 is 1. Using these constants keeps the values identical and states the intent. I need the PixelFormat import for this.

I am not switching to an overlay type such as TYPE_APPLICATION_OVERLAY or TYPE_PHONE. Those would change how the window attaches, and they would probably need the overlay permission. I am also not using PixelFormat.TRANSLUCENT, which is a different value and would change blending. Both would be real behavior changes, not clarity fixes. A test, or a quick check, should confirm that mWmParams.type is still 99 and mWmParams.format is still 1. The window should show and drag as before, with FLAG_NOT_FOCUSABLE and left/top gravity unchanged.